StaticsTabSwitcher and a number of other coroutine lambdas in the viewmodel and leaderboard code declare and cast their continuations as the project's own `coroutines.Continuation2` type. The rest of the code and the SuspendLambda machinery use the standard `kotlin.coroutines.Continuation`. These classes should all use the standard continuation type, so the coroutine plumbing agrees everywhere and the stray type can go.

Right now StaticsTabSwitcher takes a `Continuation2` in its constructor and passes it to `super(2, continuation2)`. Its `create` override takes and returns `Continuation2`. `invoke` casts the raw second argument to `Continuation2` before calling `create`. Sibling lambdas such as TotalXpSum and NickNameLoader already import `kotlin.coroutines.Continuation`, yet they still cast to `Continuation2` inside `invoke`. The code mixes two continuation types, and it only works if they happen to line up. I'm swapping the import for `kotlin.coroutines.Continuation` and retyping the constructor, `create` and the `invoke` cast. I'm keeping the parameter name `continuation2` as it is, because renaming it adds churn and changes nothing.

The other classes need the same fix: the leaderboard jobs, IndexedFlowCollector's `collect`, and the remaining viewmodel lambdas. In files that already import the standard type, I drop the `Continuation2` import and retype the `invoke` cast. `create` has to match whatever signature SuspendLambda declares, and that probably expects the standard type, so I'll check it compiles. A test should invoke StaticsTabSwitcher with a standard continuation and confirm the cast no longer fails.